The component configuration panel carries needless noise. Its column array casts a TreeColumnInfo to ColumnInfo, which is already its type. Its scroll pane is built with an explicit cast of the table to Component. The loading label in the footer is called testLabel, as if it were a placeholder. The same redundant Component cast sits in the tree node renderer. The code should read plainly and name things for what they are, with no change in behavior, so that later work on these panels is easier.

Right now ComponentConfigurablePanel builds its columns array with a cast of new TreeColumnInfo("名称") to ColumnInfo. It then hands this.myComponentTable to JBScrollPane with a cast to java.awt.Component. Both casts widen to a supertype the compiler would infer anyway: TreeTableView is a Swing component, and TreeColumnInfo is a ColumnInfo. So they do nothing except add clutter and force the java.awt.Component import. The casts look mechanical rather than deliberate, and they make a reader wonder whether an overload is being chosen on purpose. I should still check that JBScrollPane has no competing single-argument overload that the cast was steering toward. If there is one, dropping the cast could change which constructor runs.

In configureFootPanel the JLabel that shows "加载中..." is called testLabel. I'll rename it loadingLabel so the name matches its job next to myLoadingIndicator. The text and the add order stay the same.

Once both casts are gone, the Component import has no other use in this file, so it goes too. FlowLayout stays because it is still imported and probably used. The tree node renderer in ComponentAbstractTreeNode has the same redundant cast on myTextRenderer when it is added to "Center", and I'll clean that up as well. There is nothing for a test to assert beyond what is already there. The build must compile without the import. The panel should still show the name and install-state columns, and the loading row should still show its text and spinner.